The sign-up screen's shared UI pieces are held in objects named only by number: SignUpScreenLambda1 through SignUpScreenLambda25. Call sites in the screen and its steps give no hint of what they render. To learn whether a slot holds the title, a field label, an icon or a button's content, you have to look up the number elsewhere. That makes the screen slow to review and easy to wire wrongly. Each piece should carry a name that says what it shows, wherever it is used. Nothing visible on screen or in behaviour should change.

Today SignUpScreen, BasicInfoStep, UserTypeStep, LocationStep, CompleteStep and StepButtons pass numbered singletons into Compose slots. For example, TopAppBar gets title = SignUpScreenLambda1.INSTANCE, and each OutlinedTextField in BasicInfoStep gets a label and leadingIcon like SignUpScreenLambda13 and SignUpScreenLambda22. The objects themselves each hold one @Composable lambda: a Text, an Icon, or a Row-scoped button body. The doc comments on them already say what each is ("Label of the email field", "Heading of step 3"). But that knowledge never reaches the call sites, and the numbers follow no visible order. Lambda7 is "Next" while Lambda18 is the phone label, so a reader cannot map them without flipping between files.

I want to rename each object after its content and keep everything else as it is. The titles are SignUpTitle and SignUpBackIcon. The step headings are BasicInfoHeading, ChooseRoleHeading, LocationHeading and ReviewHeading. The field labels and icons are FullNameLabel/FullNameIcon, EmailLabel/EmailIcon, NationalIdLabel/NationalIdIcon, PhoneLabel/PhoneIcon, PasswordLabel, ConfirmPasswordLabel and DirectionsLabel. The button and link bodies are GoogleSignUpButtonContent, NextButtonContent, BackButtonContent, CreateAccountButtonContent, UseCurrentLocationButtonContent, LogInLinkContent, TermsLinkContent and PrivacyPolicyLinkContent. I am choosing to rename rather than inline the lambdas at each call site. The singleton shape exists so one instance is reused on every composition, and the ComposableSingletons object wraps these same INSTANCE values with fixed group keys. Inlining would throw that sharing away and touch much more than naming.

A few cases need care. NextButtonContent is used both in BasicInfoStep and in StepButtons. BackButtonContent is used in both CompleteStep and StepButtons. Those must keep pointing at the same single object, not split into two. "Create Account" appears twice, as the top bar title and as the final submit button. These are different objects with different types: a plain () -> Unit versus a RowScope receiver. So the names must keep them apart, which is why one is SignUpTitle and the other CreateAccountButtonContent. The step headings are invoked directly as BasicInfoHeading.INSTANCE() rather than passed as a slot, and that call form stays. The INSTANCE types must not change, or Button and TextButton content slots would stop compiling.

Beyond this file, the declarations in the file that holds the objects have to be renamed, and their doc comments can stay. The ComposableSingletons$SignUpScreenKt object references every one of these classes by name, so each composableLambdaInstance argument must follow. Its group keys and the tracking flag stay untouched. Its comments talk about "class numbers" and say "lambda_3 through lambda_9 wrap SignUpScreenLambda19 through SignUpScreenLambda25". Those comments have to be reworded in terms of the new names, or they become misleading. The field suffixes there still won't follow the declaration order, and the comment should keep warning about that. Any other reference to the old names elsewhere in the project, such as tests or previews, still needs a look.

No logic moves, so the risk is a mismatched rename. One example would be swapping EmailIcon and PhoneIcon, which the compiler would accept because both have the same type. I'll check each new name against the text or icon the object actually renders, using the existing doc comments as the guide.

A test should pin down the visible result rather than the names. It should confirm that step 1 shows "Basic Information", "Full Name", "Email", "National ID (Fayda)" and the "Next" button. Step 2 should show "Choose Your Role" and step 3 should show "Your Location" and "Use current location". Step 4 should show "Review & Confirm", with "Back" and "Create Account" buttons. The screen should show "Create Account" in the top bar and the "Log in" link. Beyond that, a clean build is the main guard.